The confirm dialog and other Compose UI pieces use colours by unclear single-letter names such as Color.g, Color.d and Color.h, so nobody reading them can tell what colour is meant. Replace them with the standard named Compose colours, so intent is obvious and the look stays the same.

Right now showConfirmDialog draws its scrim surface with Color.g at 0.8 alpha, fills the inner Box with Color.g, and gives the cancel button a 1.5dp BorderStroke in Color.d. The same pattern runs through TimeStamp and ChatMessage, which use Color.d for time text, and StyledText, whose default colour is Color.h. These names say nothing about the colour, and it is unclear where they come from. From how they are used, g seems to be the transparent backdrop, d a light grey for borders and muted text, and h white for body text. So I am mapping them to Color.Transparent, Color.LightGray and Color.White.

I am using the built-in Compose constants rather than adding theme tokens, because that keeps the edit mechanical and easy to check. One thing to watch is that Color.Transparent.copy(alpha = 0.8f) still has zero RGB, so it is black at 0.8 alpha. That is a real dimming scrim, and it only matches the current look if g has the same RGB. I need to check what g, d and h actually resolve to before I trust the mapping. Other files use these names too, so I will search the project for every remaining reference. A screenshot test of the dialog's scrim and cancel border, plus the timestamp colour, would pin the look down.